The card profile manager and some nearby code are harder to read than they need to be. The map of error-free profiles is called `valideProfiles`, which is misspelled. In the XML parsing loop, the local names `item2`, `item3` and `cp` say nothing about what they hold. The save loops use a variable named `string` and add redundant `(String)` casts on an iterator that is already typed. I want these names to say what they mean and the noise removed, so the code reads clearly. Behaviour must stay exactly as it is: same parsing, same maps, same saved output.

The manager keeps two maps. `profiles` holds every profile read from the .cprofile file. The second map is filled by `addValidCardProfile` only when a profile's status severity is not `IStatus.ERROR`. Several places create it, clear it, remove entries from it, put entries into it or read it: the constructor, the load path, `addValidCardProfile`, `modifyCardProfile`, `removeCardProfile` and `getValidProfileIDs`. Its field name is misspelled as `valideProfiles`, and two comments repeat that spelling. The field is private, so renaming it to `validProfiles` touches only this class. I need to update every use together, including the comments, so that a search for the old spelling comes back empty.

The profile-reading loop walks the children of each profile element with a variable called `item2`. It handles `name`, `description`, `jcdkpath`, `converterpath`, `classpath` and `exportpath`. The path lists go one level deeper with `item3`. I'll call the first `child` and the second `pathElement`, since each is a `path` element under `classpath` or `exportpath`. The freshly built `CardProfile` is named `cp`, and `cardProfile` reads better. The comment about `tempProfiles` being keyed by `getId()` mentions the variable, so that comment changes with it. None of the logic moves. Children that are missing or empty still leave their field null. A second `classpath` or `exportpath` element still replaces the list built before it. A duplicate id still overwrites the earlier entry in `tempProfiles` before `addCardProfile` ever sees it.

In the save routine, the iterators are declared as `Iterator<String>`, so the `(String)` casts on `iterator.next()` and `iterator2.next()` do nothing and can go. Inside the classpath and exportpath loops, the value named `string` becomes `entry`. It is still passed to `OJCFCore.getRelativePath` against the parent folder of the target file, so the written XML does not change.

I considered going further, for example by pulling the repeated child-value extraction into a helper or turning the iterator loops into enhanced for loops. I'm holding back. The aim is a pure rename with the noise removed, easy to review as behaviour-neutral. Restructuring the parsing would mix real changes into what should be a mechanical one. The same applies to the companion cleanups in related classes: descriptive loop variables in `CardProfile` and `CardProfileDetailsComposite`, `profileID` in place of `bof` in the properties checker, and inlining the temporary `cp` in `OJCFCore`. `OptionsPreparer` also swaps the literal tool versions 222 and 212 for `CardProfile.JC_VERSION_2_2_2` and `CardProfile.JC_VERSION_2_1_2`. Those constants only preserve meaning if they equal the old literals, so I want to check that and keep the `>=` and `>` comparisons exactly as they are.

The edge to watch is shadowing. `child` and `pathElement` must not collide with any other local in the parsing method, and the `classpath` and `exportpath` NodeList locals stay as they are. The outer loop variable `profile` also stays. I should still confirm that nothing else in the project reads the private field in some indirect way, although a private field makes that unlikely.

For testing, the existing behaviour is what needs to be pinned. Loading a .cprofile that contains one valid profile and one erroring profile should list only the valid id in `getValidProfileIDs`. Modifying that profile so it errors should drop it from the valid set, and removing it should drop it from both maps. A round trip through the save routine should produce the same relative paths as before. A file with two `classpath` elements should keep only the second list.